Model classes end their toString output through many different helper classes that all do the same job: append a last value and close with ')'. MediaRouteInfo's hashCode also routes through a stray helper. We want one shared helper for toString endings and one for hash mixing, so these methods stay consistent and simple to maintain.

MediaRouteInfo.toString currently ends with StringBuilderHelper.appendObject(sb, this.extras, ')'). Across the codebase, model classes close their toString output through a scatter of near-identical helpers: ListFormatter.finish, ToStringUtils.appendAndClose, StringAppender, Hex.appendClosing, and others. Each one appends a value and then the closing character. One even takes its arguments in a different order, LongFormatter.format(')', value, builder). I am moving all of these call sites to StringFormatter2.appendAndClose(builder, value, ')'). That means the shared helper has to accept every value type these classes pass: objects, lists, longs, and booleans such as Member3.isHost. It also has to produce the same text the old helpers did, so it probably needs overloads for primitives. Other files not yet migrated still need a look.

In hashCode, the outer mixing step uses ModelFormatting.hashWith while the inner step already uses HashCombiner.combine. I am switching the outer one to HashCombiner.combine too. This only holds if the two behave identically for the same (running hash, 31, value) inputs, which I still need to confirm. The existing comment says hashCode requires a non-null id, and that stays as it is. Tests should check that toString output for a sample MediaRouteInfo, including null extras, is unchanged. They should also check that hashCode gives the same values as before for equal objects.